When a service is discovered, the detailed info request blocks the UI thread for up to a second each time, so the device list stutters or freezes during discovery. Also, the selected remote controller is not cleared when its service disappears, so the app keeps pointing at a device that has gone away.

Today _serviceAdded records the ServiceInfo in services and then posts a Runnable to the main-thread handler. That Runnable adds a DevicesTv to mDevices, calls jmdns.requestServiceInfo with a 1000 ms timeout, and then calls refresh(). The request blocks, so each new service can stall the main thread for up to that timeout. I'll keep the mDevices update and refresh() on the handler and move the request out of the Runnable so it runs on the discovery thread instead. I'll call it through event.getDNS() rather than the outer jmdns field, so it uses the instance that fired the event. The Runnable runs asynchronously, so the request may finish before or after the UI update, and nothing in that block depends on its result.

In _serviceRemoved, selectedService is compared with event.getName(). Entries in services are keyed by getInfo().getKey(), so selectedService probably holds a key, and comparing it with the bare name would never match. I'll compare against event.getInfo().getKey(). It is still worth checking where selectedService is assigned to confirm it stores the key. A test should check that removing the selected service clears selectedService and that adding a service never runs the blocking request on the main looper.